The tablet's request server on TCP port 8008 treats every chunk it reads from a socket as one complete JSON request. TCP does not keep message boundaries. A request that arrives in two reads fails to parse. Two requests that arrive together in one read are handled as one bad request. In both cases clients get no answer or a wrong one. The server should answer each JSON request on a connection exactly once, however the bytes are split or joined across reads.

Today handleAccept sets a DataCallback that takes all the bytes of each read with getAllByteArray. It starts a thread that passes that byte array straight to handleReceivedData. So the unit of work is "one read", not "one request". A request split across reads reaches handleReceivedData twice, as two halves that will not parse. Back-to-back requests in one read reach it once, as text that is not a single JSON object. The fix is to keep a per-connection buffer and pull complete JSON values out of it.

I'll keep a ByteArrayOutputStream per socket, created in handleAccept so each connection has its own. I append each read to it, decode the buffer as UTF-8, and then repeatedly run a JSONTokener's nextValue. After each value I count the characters left and cut off the parsed prefix as one request. A JSONException ends the loop, and the tail waits for the next read. I track consumed bytes by re-encoding each extracted prefix, so the buffer is trimmed in bytes rather than characters. This matters when there is non-ASCII content. A multibyte character cut across a read boundary only sits in the unparsed tail, so it is decoded again once the rest arrives.

Because the parsing runs on the callback thread and not inside the spawned thread, the buffer is only touched by the callback thread. The new thread then handles the collected requests one after another. I'll add a test that opens a real socket to 8008 and sends a check request in two parts 200 ms apart, expecting one ok reply. It then sends two check requests in one write, expecting two ok replies, each ending in a blank line.